CompareFile keeps its data in fields called first, second, third, firstSource and secondSource, while its getters speak of left lines, right lines, hunks, and left and right commit sources. Readers have to work out which field backs which getter. The field and constructor parameter names should say what they hold, so the class reads clearly. Public behaviour must not change.

CompareFile holds three raw Lists and two CommitSource values. getLeftLines reads first, getRightLines reads second, getHunks reads third, and getLeft and getRight return firstSource and secondSource. The list getters wrap non-null lists in Collections.unmodifiableList and return null otherwise. The positional names carry no meaning. Anyone reading the constructor or a getter has to map "third" to hunks by hand, and that invites mix-ups such as swapping left and right. The getters already name the concepts, so I rename the fields and constructor parameters to match them: leftLines, rightLines, hunks, leftSource, rightSource.

I keep the getter names and the constructor's parameter order as they are. Callers pass arguments by position, so renaming parameters changes nothing for them, and existing call sites probably need no edits, though a quick search is worth doing. I leave the null handling alone, including getHunks' if-block form, and the raw List types too, so the rename stays purely mechanical. A test should pin the mapping: build a CompareFile with distinct lists and sources, then check that each getter returns the matching argument, that returned lists are unmodifiable, and that null inputs still come back as null.